The cart row item in our list adapter is very hard to read and maintain. It subclasses a base item class with an unclear name, and it overrides one-letter methods (`u`, `b`, `o`) whose purpose you can only guess from their bodies. Loading the cover thumbnail goes through an equally opaque chain of calls.

I want the cart row to use the readable item base class and the standard Glide loading API, like the other item classes in the feature package. The row must look and behave exactly as it does today. The goal is that anyone can see at a glance what each override does and how the thumbnail is fetched.

Right now `CartItem` extends `a_2` from `app.items2` and overrides three methods. `u(View)` builds a `CartHolder`, `b()` returns `R.layout.cart_list_item`, and `o(holder, payloads)` does all the binding and calls `super.o` partway through. By shape these are the view-holder factory, the layout resource and the bind step of a FastAdapter-style item. The cover image is loaded through `k2.e_2.r(context).v(thumbnail).k(b_2.NONE).A(true).p(ivCover)`, which reads as with, load, disk-cache strategy NONE, skip memory cache, into. The readable counterparts exist in the project: `AbstractItem` with `wrapViewHolder`, `getLayoutRes` and `bindView`, and Glide's `com.bumptech.glide` classes. The calendar and book-caption items are being moved onto these same names at the same time.

I'll rename in place rather than wrap or adapt. The base class dispatches to these methods by override, so the subclass signatures must match the readable base exactly. `super.o` becomes `super.bindView`, and it stays at the same point in the bind sequence. The rest of the binding logic is untouched: the quantity and finish spinners, the free-typed quantity field and the listener callbacks. For the thumbnail I map each call one-to-one to `Glide.with`, `load`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `skipMemoryCache(true)` and `into`. The no-cache behaviour matters because cart thumbnails are probably regenerated under the same path, and caching them would show stale covers.

A few edge cases need to hold. The row resets `ivCover`'s background to 0 before loading, so a recycled row doesn't keep the placeholder. When the thumbnail branch isn't taken, the else branch still sets `ic_placeholder_icon`, and both stay as they are. Once the call sites are gone, the import of `r2.b_2` is no longer needed. I'm adding the shared Glide import block, including `GlideDrawable`, `RequestListener` and `Target`, to match the sibling items. This file may not use all of them, so I'll check for unused-import warnings. Every other subclass of the base item and every caller of the old method names has to move in step. Otherwise overrides silently stop overriding, so I'll grep for the remaining ones.

To test, I'd bind a `CartItem` in a RecyclerView and confirm three things. It inflates `cart_list_item`, `wrapViewHolder` returns a `CartHolder`, and `bindView` fills the spinners and fires the listener as before. For an item with a thumbnail, Glide should be asked to load it with disk and memory caching both off. An item without one should get the placeholder background. Recycling a row from the thumbnail state into the placeholder state, and back again, should show the correct image each time.